Several mobile search views name the table presenter they create after an unrelated screen. The final-departure view calls its presenter "situationTablePresenter", and the others use names like weather, lift or fileData. Each name should match the entity the view handles, so the code reads honestly and is easier to maintain.

In FinalDepartureSearchViewImplMobile, the method that builds the table creates a local EventBus and a FinalDepartureTableViewImplMobile. It then builds a FinalDepartureTablePresenter, stores it in a local variable named situationTablePresenter, adds the lazy table to searchResultTableContent and returns that variable. The name probably came along when the code was copied from a situation view. It says nothing true about the object. The same problem shows up in the sibling views. DepartureReason also uses "situation", Service, WorkOrder and PeopleCounter use "weather", Worker uses "lift", OwnerActivity uses "fileData", and VesselNote uses "ownerNotes".

I rename the local to finalDepartureTablePresenter. The fix stays a pure rename: the constructor arguments, the order of calls, and the requirement that init runs before searchResultTableContent is used all stay the same. The local variable cannot be seen outside the method, so no caller breaks. The exception is PeopleCounter's public getWeatherTableView. Renaming it to getPeopleCounterTableView means every caller still needs a check. No behavior changes, so compiling is the real check, and the existing tests should still pass.